On the like list, tapping a user's avatar no longer opens that user's profile page with the shared-element transition. The same thing happens on the "likes" screen. Tapping another user's head picture should open their home detail page again, with the avatar animating into it as before.

Today LikeListActivity's item-child click listener switches on R.id.iv_icon. It then looks up R.id.iv_icon inside the item view to build the scene transition for HomeDetailActivity. The avatar in the list item is now R.id.iv_head, probably after the item layout was reworked, so the old id never matches and nothing happens on tap. If a click did get through, findViewById would return the clicked view itself, since that view carries the id being looked up. LikeActivity has the same mismatch with R.id.iv_thumbnail, so both need the same fix.

I'm changing the id in both places, the when branch and the findViewById for the shared view. I'm not renaming the layout view back, because the new name is probably shared by other screens. The existing check that skips your own userId stays as it is. I still need to confirm the adapter registers iv_head as a child-click view. A test should tap another user's avatar and check that HomeDetailActivity opens with the right profileId and portrait, and that tapping your own avatar does nothing.